The category presenter sends its three GraphQL requests to a lobby endpoint written as a literal string at each call site. These are the category pool, the pools list and the recommended pool. Other presenters across the app also hard-code their own lobby or users addresses, and the hosts differ from file to file. Pointing the app at another backend therefore means hunting down every literal by hand, and it is easy to miss one. Every lobby call should follow a single configured address, so one edit switches all of them together.

Right now CategoryPresentor builds a GraphqlRequest for each of its three loaders: category_pool, pools_list and recommaded_pool. It passes each one to MainServerResponse together with the same hard-coded lobby URL string. The sibling presenters do the same thing, including ViewAllPresentor, ShowAllTeamsActivityPresenter, QuizzContestActivityPresenter and UpcomingMatchListPresenter. Their literals name different hosts, so the app has no single source of truth for where lobby traffic goes. That is the real problem: nothing is broken in the request logic, but the endpoint cannot be configured.

I'll point every call to the lobby path at a shared ServerURL.URL_Game_View constant in the fanfight_web_services package. Calls to the users path go to ServerURL.URL_User. A local constant in each presenter would be cheaper, but it would just move the duplication around. Building the URL inside MainServerResponse would not work either, because callers need different paths. In this file I only need the import and the three swaps. The listener bodies stay as they are, with hideProgress and the rest of the response handling unchanged. The other presenters need the same treatment, so no hard-coded lobby string is left behind. I also have to keep the lobby and users split intact in the quiz presenter, where the comments say wallet and block-state requests go to users.

I still need to check that ServerURL.URL_Game_View actually holds the lobby path with its trailing slash, since MainServerResponse probably uses the string as given. A useful test would stub MainServerResponse, or capture the URL it receives. It would then assert that each of the three category requests targets the configured lobby constant and not some other value.